The follow/unfollow click handler is written against opaque, short-named reactive types and calls, such as a Single referred to as ax.v_2 and subscription through d(...), so it is hard to read or maintain. It should use the standard RxJava names, with follow and unfollow behaviour unchanged.

Right now the click listener reads state.followed and calls FollowApi.update with either "unfollow" or "follow". It then subscribes by hand-building a jx.g_2 observer from a success and an error consumer and passing it to request.d(...). The unfollow branch uses UnfollowSuccessConsumer and UnfollowErrorConsumer. The follow branch uses the no-op consumer hx.a_2.d together with FollowErrorConsumer. The same move to readable names is happening in other classes, for example CompositeDisposable with add and subscribeOn/observeOn, so this listener should match.

I will type the request as io.reactivex.Single and call subscribe(onSuccess, onError). That builds the same consumer-pair observer internally. I could construct ConsumerSingleObserver explicitly, as the loaders do, but here the result is never added to a disposable container, so the short form is enough. I am reading the follow branch's success consumer as Functions.emptyConsumer(). The flag still flips right after sending, without waiting for the result. A test should check that each state sends the opposite request and routes errors to the matching consumer.